When the lucky-wheel draw runs without a network connection, the loading spinner stays open and the wheel screen can be left in an unusable state. A failed draw should close its spinner and leave the remaining-draws count as it was. A wheel that cannot load its prize configuration should not open at all. Instead it should tell the user it could not get the prizes.

In CircleLuckyActivity, tapping img_start opens the loading spinner and sends the draw request. When that request fails, the error path probably never dismisses the spinner. That leaves the screen stuck, and this looks like the same failure the other screens have when their video or network call fails. The fix belongs in the failure callbacks, so the spinner closes whatever the outcome. Clearing it on a timer or only on the success path would not cover this. The count in txt_times must not change on a failed draw. I also need to check how the activity loads its prize configuration. If that call fails on open, the activity should finish and show the toast "获取奖品配置失败" rather than draw an empty wheel.

The test signs in, opens the wheel, then goes offline and taps start. After running the clock, it asserts that AppHost.loading() is false and that the text still reads "剩余3次". It then opens the wheel again while still offline and expects isFinishing() along with that toast.